The addTrack method in ProviderHolder works correctly but is hard to read. Its locals carry throwaway names: i for the track index, i2 for the stored capture rate, cb for the prepare task, obj for its result, and e2 for one of the caught exceptions. Its doc comment also refers to "i", which tells a reader nothing. I want the method to read clearly, with names that say what each value is, so the next person who touches muxer track setup can follow it quickly. Behaviour, exceptions and return values must stay exactly as they are.

Today addTrack switches on kind. For case 7 it checks that the MuxerState is CONFIGURED. If the mime starts with "video/", it copies this.index into i2 and, when that is greater than zero, writes it into the format as "capture-rate". It then builds a PrepareTask with code 5, calls it, wraps any exception in MuxerException, and turns the Number result into i. The default branch does the same check against PlatformMuxerState and calls addTrack on the MediaMuxer payload. When either branch is not configured, it calls StateReporter.reportState and, if that call does not throw, returns i, which is still 0.

The logic is fine; only the names are opaque. I'll rename i to trackIndex, cb to task and obj to result, and unify the two exception variables as e, which works because each catch is its own scope. The i2 local exists only to hold this.index for one comparison and one write. Reading this.index directly is clearer and has the same effect, because nothing between those two reads changes it. I considered giving i2 a descriptive name such as captureRate instead. Dropping it is simpler, though, and the nearby comment already explains that the value is a capture rate. I'll change the doc comment to say trackIndex stays 0 when the muxer is not configured, so it matches the code.

The edge cases to keep intact are these: audio formats never get capture-rate, an index of zero or below writes nothing, and the non-configured path still returns 0 when reportState does not throw. Since the method is self-contained, no other code needs to change. Existing tests, if any, should still pass: a track index returned from both branches, capture-rate present only on video formats with a positive index, and MuxerException wrapping failures from the prepare task and from MediaMuxer.